In Auth, the token-sending step captures a separate local copy of the Auth instance just so the anonymous WSKE callback can reach it. This adds clutter and makes the callback harder to read. The callback should use the enclosing instance directly, with no change in behavior.

Before calling WSKE.sendToken, the method declares a final local named auth that points at this. The anonymous WSKECallback then uses it twice. onSuccess calls auth.stopAuthenticating(), and the error path reads auth.activity when the code equals WSKE.INVALID_AUTH_TOKEN. An anonymous inner class can reach the enclosing instance on its own, so the alias adds nothing.

I'm dropping the local. The bare stopAuthenticating() call is fine as long as WSKECallback has no method of that name to shadow it. That is probably true, but I'll check. For activity I'll write Auth.this.activity instead of a bare activity, because a field of that name on the callback type could shadow it, and the qualified form makes clear whose activity it is. The effect is the same: onComplete still follows stopAuthenticating, and the invalid-token error still uses the translated text. A test should check that success stops authentication before onComplete fires, and that code 1001 produces the translated message.